Asking an assembly such as mscorlib for a manifest resource whose name has no dot, for example "Missing", crashes with a StringIndexOutOfBoundsException. A missing resource should fail with the same not-found error as any other missing resource, so callers can handle it in one place.

In Assembly, getManifestResourceStream tries several lookups. One of them calls toResourceName(resolved, true), which splits off the extension with substring(0, name.lastIndexOf('.')). When the name has no '.', lastIndexOf returns -1 and substring(0, -1) throws. The lookup never reaches the point where a missing resource is reported. The comments there already describe this as a known trap.

I could catch the exception in getManifestResourceStream or skip the extension lookup there. Guarding inside toResourceName is simpler: when withExtension is set but there is no dot, fall back to the plain replace('.', '/') branch. Dotted names like "x.y.logo.png" still map to "x/y/logo.png". The stale comments about the throw go away. A dotless name then just finds no stream, and the method should end with its usual not-found error, probably FileNotFoundIOException. In ResourcesTest I extend the missing-resource test: new mscorlib().getManifestResourceStream("Missing") must throw FileNotFoundIOException, not any other exception.